On the club details screen, adding a club to favourites, cancelling a favourite, submitting an application and creating a group all read the server's reply and act on its result code. If the server sends back something that is not the expected JSON, such as an HTML error page, an empty body or a truncated response, the app crashes instead of carrying on. A bad reply on one of these actions should never take down the screen, because it happens on the UI thread and users lose whatever they were doing. The same hardening is wanted on other screens that parse these replies.

Each of the four handlers in this activity builds a Gson and, inside a Runnable's run(), calls fromJson on the raw response string: straddcollect for adding a favourite, strcanlcollect for cancelling one, and responseString for the apply request and the group-create request. It then calls getResultCode() on the result straight away. That fails in two ways. A body that is not valid JSON makes fromJson throw. A body that is empty, or the literal "null", makes fromJson return null, and the next getResultCode() throws a NullPointerException. The callback runs on the UI thread, so either failure crashes the whole screen.

The smallest fix that covers both failures is local to each site. I wrap the fromJson call in a try, set the bean to null on a parse exception, and return early when the bean is null. One null check then handles both the exception and the empty body. The repeated shape suggests a shared helper that parses and returns null, and that would be tidier. But the same pattern is being applied across many activities with different bean types, so keeping each fix inline keeps the change mechanical and easy to review. A helper can come later. Here I catch JsonParseException, the supertype of JsonSyntaxException, which the other screens catch. It is slightly broader and still limited to Gson failures. This file probably needs an import of com.google.gson.JsonParseException alongside Gson, and I still need to check that.

The early return is silent. When parsing fails, the user gets no toast, the favourite position in SharedPrefsUtil is not updated, and in the group-create path the dialog is not dismissed and hideBottomUIMenu is not called. That matches what the other screens do and is far better than a crash, but the open dialog is worth noting. When parsing succeeds, everything after the null check runs as before, so the branches on getResultCode() == 1 and the other result codes behave exactly as they do now.

Tests should feed each handler four kinds of body: a malformed one such as an HTML page, an empty string, the string "null", and valid JSON with result code 1 and with another code. For the first three, the activity must not crash and must show no toast. For valid JSON, the existing toasts such as 收藏成功 and 取消收藏成功 and the existing side effects must still happen.